The sticky header frame, and the list code around it, refers to RecyclerView classes and methods through short, unclear names: h_2 for the adapter type, o_2 for the decoration, b0_2 for the state, f1 and h for removing and adding the decoration, e and i for the overrides. This makes the code hard to read and hard to check against the RecyclerView API. It should use the real RecyclerView names so it stays readable and builds against the public library.

Right now the frame's setup fetches the adapter as a RecyclerView.h_2. It then tests whether that adapter is a PagedGridAdapter. When a recyclerView and an adapter are present, it calls f1(decoration) and then h(decoration), which is meant to remove the decoration and add it again. The decoration itself is an anonymous RecyclerView.o_2. It overrides e and i with a RecyclerView.b0_2 state argument. The i override is the per-draw hook that reads getChildAt(0) and recomputes the sticky view. None of these names say what they mean, so I am replacing each with the public API it plainly matches. Those are RecyclerView.Adapter, ItemDecoration, State, removeItemDecoration, addItemDecoration, getItemOffsets and onDrawOver.

Mapping onto the public names matters for the overrides. An override on the wrong method name would not compile, because each override carries @Override. So I keep onDrawOver as the draw hook and keep the super calls as they are. The remove-then-add order stays the same, so calling reset more than once still leaves a single decoration. Behaviour should not change. The same renaming is needed in the other files that use the list API, for example RecyclerView.d0 to ViewHolder in ShopPackageAdapter, and m() to notifyDataSetChanged() in SelectImageFragment. Other callers probably need a look too. A test should check that the header still sticks while scrolling, and that resetting does not stack a second decoration.